In the order list, a paid phone consultation sometimes shows no order number. It happens when an online consultation without any text appears first and the list then reloads. Every phone consultation row should show "订单号：" followed by its trade number, whatever row its view held before.

The phone branch of OrderMyListAdapter's bind sets tv_content to "订单号：" plus getOutTradeNo() and limits it to one line, but it never sets the view's visibility. Probably the online-consultation branch hides tv_content when the order has no content, which is how the app sends it. When RecyclerView recycles that holder for a phone row, the text is set but the view stays hidden. The tv_car view in the same branch is already made visible explicitly. I'll do the same for tv_content. Every branch that can hide a view has to restore it. Resetting only in the online branch would leave the same trap for any future branch.

The existing test only creates a phone order, so nothing is ever recycled. It needs an unpaid type-3 order with no content first, visible as a "待支付" row. Then it creates and pays the phone order. A pause and resume of the activity should force the reload, which probably binds the phone row into the online row's holder. The test then asserts that tv_content is VISIBLE and that its text is exactly the order-number string.